The app still builds against the old Android Support Library, so it cannot use current AndroidX dependencies or newer Fragment-based code. The project should move to AndroidX. This activity should then accept the AndroidX Fragment as a launch source, so screens built on AndroidX fragments can open it the same way they already do with support-library and framework fragments.

FragmentActivity_ imports ActivityCompat from android.support.v4.app and Toolbar from android.support.v7.widget. Its static intent overload and the IntentBuilder_ constructor take an android.support.v4.app.Fragment, which is stored in fragmentSupport_, and the builder gets its context from fragment.getActivity(). After the project switches to AndroidX, those classes no longer resolve. New code such as the queue list fragment already extends androidx.fragment.app.Fragment and could not be passed to this builder anyway. So I swap the imports for androidx.core.app.ActivityCompat and androidx.appcompat.widget.Toolbar, and retype the support-fragment overloads and the field to androidx.fragment.app.Fragment. The framework Fragment overload and its fragment_ field stay as they are.

This is a one-to-one type mapping, not a redesign. I keep the field name fragmentSupport_, so any code that uses it to start activities for a result still compiles unchanged. The other generated _ classes and the hand-written activities need the same import swap. The Gradle dependencies probably need a look too. A build check is the real test: nothing may still reference android.support. Launching this activity from an AndroidX fragment should open it correctly.